Every list screen ends its pull-to-refresh spinner by calling a method named `e()` on the refresh layout. The name tells a reader nothing about what it does, so the completion logic is hard to follow. The call sites should use a name that says the refresh is finished, with no change in behaviour.

In this callback, both onResponse and onFailure first call activity.refreshLayout.e() and then interactAdapter.loadMoreComplete(). Only after that does the response handling run, which is gated on ApiClient.isSuccess. From where `e()` sits, I take it to end the refresh animation, though the name is unclear. I am giving it a descriptive name, refreshComplete(), and I expect the refresh layout class to be renamed along with it so that every caller compiles. Keeping the old `e()` as an alias would leave the unreadable name in use, so I am not doing that.

The same call appears in many sibling callbacks and load-more listeners, and each needs the same edit. In two listeners, loadData also becomes loadPage, and in TopicListCallback, showTopics becomes onTopicsLoaded. The call order and the success and failure branches stay as they are. A test should confirm that the spinner stops on success, on a body-level failure and on a network failure.